A message dialog with a long title is too narrow. It is sized to the message text, so the title pushes the layout wider than the window, and the message and the OK button are cut off on the right. One example is the German "could not be carried out for all customers" notice. The dialog should be wide enough for its title and buttons, so that the OK button is always visible and can be clicked.

In updatePageComponent the dialog has already been sized by prepareWindowForView, which measured it before the page and button bar were added. The current code only ever grows the height. It validates, adds view.getPreferredHeight(getDialog().getWidth()) to the rest of the preferred height, and enlarges and recenters only if that total is more than the current height. The width is never checked. A title or button bar whose minimum width is greater than the measured width therefore overflows the window.

I first widen the dialog to at least getMinimumSize().width and validate again. Then I take the message height at the width the view component actually gets, not the dialog's width, because the border and insets make them differ. I set the height to the larger of that value and the current height, and I always center, since the width may have changed. A test with a long German title should check that the OK button's right edge lies within the dialog's width.